The scripted walkthrough of the game's Android plugins covers notifications, vendor lookup and the other plugins, but it never exercises the Play Games leaderboard bridge. We have no end-to-end view of what Unity actually receives when the game asks for top scores, a later page of scores, scores centred on the signed-in player, or a leaderboard that doesn't exist. The walkthrough should show these cases with several players and one signed-in player. Score payloads can be large, so the printed Unity messages also need to stay readable in the output.

GameScripts runs numbered steps against the plugins and echoes every Unity message through showUnityMessages. That method takes the log entries for the "Unity" tag that arrive after unityMessagesShown and prints each one in full. The last step removes the "races" notification channel, and nothing after it touches the leaderboard side. I want a new step 14 with 30 players. Each gets a Player id "playerN" and submits a lap score to "best_lap" through Games.Leaderboards.submitScore, using its own GoogleApiClient. The score is 7000 + 37L * i * i % 5000. Because % binds tighter than +, the values are scattered and not monotonic, so the ranking is worth looking at. Player 17 is then signed in through PlayGameServicesPlugin.instance().helper.

After that I call com.alderix.gpsexpansion.UnityPlugin directly, using the fully qualified name because the strictmode UnityPlugin is already imported. The calls are loadTopScores at page 0 and page 2, loadPlayerCenteredScores at page 1, and loadTopScores on "no_such_board". I call showUnityMessages after each one, so every output block sits under the call that produced it. I expect the unknown board to print nothing. The plugin's unit tests assert that an empty page or a failed load sends nothing to Unity, so the walkthrough should show the same silence.

A page of scores is a long JSON array handed to GPGManager.loadScoresSucceeded. Printing it whole would bury the rest of the run. I'm changing showUnityMessages to print messages of up to 600 characters unchanged. Longer messages are cut to their first 600 characters, followed by "... (N characters)" with the full length. That keeps the start of each payload visible while still showing its size. Every earlier step goes through the same method, so its output changes only where a message is longer than 600 characters. The precise JSON fields, ranks and paging belong in UnityPluginTest, which covers rank, playerId, page offsets and the centred window. The walkthrough only needs to run cleanly and read sensibly.